In the camp battle screen, the two team columns show the wrong rosters. The left column, which uses the player-list layout, shows the Skyshatter team. The right column, which uses the record-list layout, shows the Submerge team. The teams should be swapped so each column shows its own side's players and the screen matches the battle it describes.

Right now the left column is built by `buildPlayerList` into `myListPanel` and is fed `battleData.getSkyshatterPlayers()`. The right column is built by `buildRecordList` into `otherListPanel` and is fed `getSubmergePlayers()`. The panel layout, bounds and margins look right. Only the data sources are crossed, so each column renders the opposing camp's roster with its own layout.

The smallest fix is to swap the two getter calls and leave the builders and positions alone. I could instead move the builders between panels. I won't, because the layouts differ on purpose: the left list has a 20-pixel bottom margin and the right has 10. Other changes alongside this may touch related code, so I still need to check that the score labels and headers above each list match the camp I'm now assigning. A test should check that `myListPanel` holds the Submerge entries and `otherListPanel` holds the Skyshatter entries, including when one team is empty.